Media lists, page items and the slider crash or show wrong progress bars when a media item's duration is missing, zero or not a plain number. The server sends the duration as text, and any bad value breaks the screen. Progress should always show a sensible percentage, or no progress, and never take the app down.

Today every place that draws a progress bar for video or audio computes `last_view_time * 100 / Integer.parseInt(duration_in_seconds)` inline. That happens twice in MediaListAdapter and once each in PageAdapter, SliderFragment and GeneralMediaSimpleAdapter. `duration_in_seconds` is a String. If it is null, blank or non-numeric, `parseInt` throws. If it is "0", the integer division throws. Only GeneralMediaSimpleAdapter checks for null first, and none of them check for zero. There is also no clamp, so a `last_view_time` past the duration gives a value above 100.

I could add guards at each call site, but five copies of the same check would drift apart. So I am adding one helper in AppUtils, `viewedPercent(lastViewTime, durationString)`, and routing every call site through it. It should parse defensively and return 0 for an unparseable or non-positive duration. It should clamp the result to 0–100 and do the arithmetic in long to avoid overflow. Tests for the helper should cover null, empty, "abc", "0", a negative duration, a normal ratio, and a view time larger than the duration.